Tapping a wallpaper category in the category grid should open the wallpaper list for that category. Today both the ad path and the no-ad path launch the old CategoryClass screen. Category taps should land on the wallpaper list screen that now lives in the activity package, so the app's navigation points at the current screens and not leftovers.

In CustomAdapter's click handling there are two parallel chains. One runs inside the onAdClosed callback from InterstitialUtils. The other runs when no ad is shown. Both build an Intent to CategoryClass and then, by position, put a Pexels search "url" extra with pageNumber and 80 per page. The screens are being moved into the com.dalridex.freetones.activity package: the notification service now targets activity.HomeActivity, not HomeActivity_New. So the category destination should become WallpaperslistActivity from that package, and I import it here.

I only swap the Intent target in both chains. The comments already say the two chains must change together, and I leave the position-to-query mapping and the extras untouched. Merging the chains into one helper is tempting, but it is out of scope. I still need to check that WallpaperslistActivity reads the same "url" extra that CategoryClass did, and that it is declared in the manifest. I should also check whether anything else still references CategoryClass. A test should tap a category on both the ad-closed path and the no-ad path and confirm that WallpaperslistActivity starts with the expected url extra for that position.